Some injected dependencies and parameters use names that don't match their types. In GooglePaymentViewModel, the ProcessGooglePaymentUseCase field is called googlePaymentUseCase. Readers then have to check the type to see what is called. Names should follow their types across the view models and their factories.

GooglePaymentViewModel takes a ProcessGooglePaymentUseCase through its @Inject constructor but stores it as googlePaymentUseCase. The purchase path calls it with selectedItem.value!!.packageId inside a try. Success posts to successEvent, and any exception, including the one from !! when nothing is selected, posts to errorEvent. The field name drops the "Process" part of the type, which is inconsistent with neighbours like getPackagesUseCase and getTermsLinkUseCase that mirror their types. I am renaming the property to processGooglePaymentUseCase and updating its one call site. Nothing else in the flow changes.

The same mismatch exists in the settings factory. Its newSettingsUpdateViewModel parameters are userAccount and userType for the SettingsUserAccount and ProfileType types, so they become settingsUserAccount and profileType. The comment there no longer needs to explain the odd names. Because the rename is purely positional and internal, behaviour stays the same. Existing tests of success and error events, including the no-selection case, should still pass unchanged.